Several generated message classes, including ThreeTilesWithLargeTileConfig, are written against a private runtime whose class names are unclear (ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2, and an exception type named pm0). Yet they already import MessageNano from com.google.protobuf.nano and call its mergeFrom. Mixing the two runtimes leaves the classes awkward to read and maintain, and ties them to types that the rest of the code cannot reason about. These messages should build only on the standard protobuf nano runtime, while keeping the same wire format, field numbers and parsing behaviour.

Today ThreeTilesWithLargeTileConfig extends ExtendableMessage2 and guards its lazily created empty array with LockHolder2.lock. Its byte-array parseFrom declares pm0. Sizes are computed through ProtoWriter statics, and writeTo and mergeFrom take ProtoWriter and ProtoReader. Meanwhile it hands itself to com.google.protobuf.nano.MessageNano.mergeFrom, so the class already depends on the nano library. The odd types look like a parallel copy of that library under unclear names. In the sibling classes the lock field is called lock, LOCK or b, and the parse exception is pm0 in one place and InvalidProtocolBufferException in another. Nothing about these differences is meaningful, so I want one runtime and one vocabulary.

The mapping is mostly one-to-one. ExtendableMessage2 becomes ExtendableMessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, and pm0 becomes InvalidProtocolBufferNanoException. ProtoWriter becomes CodedOutputByteBufferNano and ProtoReader becomes CodedInputByteBufferNano. I am swapping imports and type names rather than wrapping the old types behind adapters. An adapter layer would keep the unclear names alive and double the surface to maintain. The nano classes are what MessageNano.mergeFrom expects anyway.

The floats are the one place where signatures differ. The old ProtoWriter.computeFloatSize takes only a field number, and the old writeFloat takes the value first and the field number second. In nano, computeFloatSize takes a field number and a value, and writeFloat takes the field number first. For sizing I pass 0f: a float is always a fixed four bytes plus its tag, so the value cannot change the result. Passing largeTileImageAspectRatio_ would be equally correct, but 0f mirrors the old single-argument intent. For writing, fields 2 and 3 must become writeFloat(2, largeTileImageAspectRatio_) and writeFloat(3, regularTileImageAspectRatio_). If I forgot the swap, Java would refuse to narrow the float into the int parameter, so the compiler protects me here. The comment above the write, which says the value comes first, will no longer be true and needs rewording. The sizing comment about floats depending only on the field number is still right.

Edge cases are mostly about keeping behaviour identical. Presence is still decided by bits 1, 2, 4, 8 and 16 of bitField0_. A negative spaceBetweenTiles_ still costs the full varint width through computeInt32Size. The string sizes still grow with UTF-8 length. The mergeFrom loop header changes type only. Its body probably calls reader methods such as readTag, readInt32, readFloat and readString. Those need a look against CodedInputByteBufferNano in case any name or argument order differs the way writeFloat did. The same goes for the unknown-field handling that ExtendableMessageNano expects.

The same migration has to land in the other message classes, including VerticalCarouselConfig, PinVisibilityEvent and FourTileOffsetColumnsConfig. PinVisibilityEvent also needs ProtoUtil.EMPTY_STRINGS replaced by WireFormatNano.EMPTY_STRING_ARRAY and a two-argument computeBoolSize. Once every user is moved, the old unnamed runtime types can probably be deleted, after I check that nothing else references them.

A test should serialize a fully populated instance and a partially populated one, and compare the bytes with those produced before the migration. That pins field numbers and the float argument order. It should also check that computeSerializedSize equals the written length, and that parsing returns equal field values and presence bits. Feeding a truncated buffer to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Calling emptyArray() twice should return the same instance.